Providers like TemplateErrorHandlerProvider still take their source as a ProviderSource and hand out a LazyValue through ProviderUtils.lazy. Other providers are moving to the injection framework's provider and Lazy types. This one should match, so the whole graph uses one provider and laziness model.

Right now TemplateErrorHandlerProvider holds a ProviderSource, wraps it with ProviderUtils.lazy into a LazyValue, reads ThemeSupport.VERSION, and builds a TemplateErrorHandler around the lazy wrapper. The handler is meant to get the deferred wrapper, not a value already read from the source. The problem is the type mix. Sibling providers such as WasmEngineTypeProvider, ThemeStoreProvider, ElementsCollectionProvider and AdWatchNextFetcherFactory are switching to InjectProvider and dagger.Lazy built by ScopedProvider.lazy. If this class keeps ProviderSource and LazyValue, it no longer fits the callers that wire it, and TemplateErrorHandler would receive a different lazy type from everything else.

So I am changing the field and constructor parameter to InjectProvider, importing dagger.Lazy, and building the wrapper with ScopedProvider.lazy. The lazy semantics must stay: get() should not touch the source. Whatever constructs this provider, and TemplateErrorHandler's constructor parameter type, probably need a look too. A test should check that calling get() on the provider does not call the source's get().